Chords accept one inversion too many. A chord whose formula has two intervals accepts inversion 3, even though only inversions 0 to 2 make sense. Both the serializer constructor and the regular constructor have this problem. Separately, the tritone substitution moves the root up a full octave, which gives back the same pitch class, instead of moving it up a tritone. Out-of-range inversions should be rejected, and the substitution should produce the correct root.

Both constructors in Chord validate the inversion with `inversion <= formula().intervals.size() + 1`. For a formula with two intervals that allows values up to 3. A formula with n intervals describes n+1 notes, so the valid inversions run from 0 to n. The first constructor's comment even says "plus one" and gives 0 to 3 as the example, so the bug is in the written rule as well as the code. I'll change both checks to `<= intervals.size()` and correct the comment that states the rule. The other constructor's comment just refers back to "same rule", so it can stay. The error message already reports the formula and the inversion described by Inversion.describe, so it needs no change. I should probably check whether any stored or serialized data holds an inversion equal to size+1, because loading it will now throw.

The tritone-substitution branch calls `root.addSteps(Interval.OCTAVE_SIZE)`. That yields the same note name, so the "substitution" is the original root with only the role changed. A tritone is half an octave, so `Interval.OCTAVE_SIZE / 2` gives the right root. I'm assuming OCTAVE_SIZE is 12 semitones, which makes this 6, but that needs confirming. Both branches get the fix: the one that clears the role when `role.ordinal() == 6`, and the one that sets TritoneSubstitution. The mask 190 still swaps only the note and the role. Tests should pin down three things. A two-interval formula accepts inversion 2 and rejects 3 in both constructors. Inversion 0 still works. The tritone substitution of C gives F#/Gb, and applying it twice returns the original root.